The handler that opens movement details from a JS counter still calls getLiveData and showMovementDetail. The account list view model exposes its accounts as getItems rather than getLiveData, and MainActivity now offers openMovementDetail instead of showMovementDetail. Update the handler so it builds again and still opens the matching account's movements.

The handler checks that the activity is a MainActivity. It reads the account list from the item list view model via ViewModelHolder and walks the accounts. For the first account whose label equals the counter's ppp value, it asks MainActivity to show movement details with the ppp and the number of movements, then returns true. A null list or a null arg means nothing matches. The view model accessor and the MainActivity method have been renamed elsewhere in the project, so the old calls no longer resolve. I only need to repoint the two call sites. I keep the null checks, the first-match rule, and the arguments as they are, because the behaviour should not change.

Other handlers or callers that use getLiveData or showMovementDetail probably need the same rename, and I still need to check for them. A test should confirm three things. A matching label calls openMovementDetail once with the ppp and count, and the handler returns true. A null list causes no call. A null arg causes no call.